Several host test classes each carry their own fake copy of the phone's media store and contacts provider, plus a private WeChat SDK shadow, all doing nearly the same thing. The profile tests keep a media store and a contacts provider that duplicate fakes elsewhere in the suite. The copies can drift apart, and a fix to one fake never reaches the others. The profile tests should use the suite's single shared media store and contacts fakes and keep their current checks. The picked-contact check should expect whichever contact the shared contacts fake offers first.

Today this test class defines two nested providers. `Media` keeps a list of file paths: `insert` records the DATA column and returns a uri with the row number appended, and `openFile` opens that path read-only. `Contacts` answers every query with a two-row `MatrixCursor` built on the caller's projection, holding 王五 / "137 0000 0001" and 赵六 / "136-0000-0002". The profile picture test registers `Media` under `MediaStore.AUTHORITY`. A-21 registers `Contacts` under `ContactsContract.AUTHORITY` and expects the page to receive 王五 with the number reduced to 13700000001.

The trouble is duplication. The merchant settings tests carry `MediaFiles`, which is the same idea almost line for line. The fragment tests carry a private `ShadowWXAPIFactory` and its `sent` list. `MyJobsTest` probably has its own contacts fake too. Each copy is a small model of Android behaviour the app relies on, so one shared version per fake is easier to trust and to fix. I am moving all of these to shared ones: the media store and WeChat shadow live in `BridgeJobsTest`, and contacts come from `MyJobsTest.Contacts`.

I could keep the local classes and have the other test classes point at them. But `BridgeJobsTest` already hosts the bridge-level fakes that several classes share, so it is the natural owner of `LegacyMediaStore`. Reusing `MyJobsTest.Contacts` avoids a second contacts model. In this file, the picture test registers `BridgeJobsTest.LegacyMediaStore` under `MediaStore.AUTHORITY`, and A-21 builds `MyJobsTest.Contacts` with the same `ProviderInfo`. Both nested classes go, along with the imports only they used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, File, FileNotFoundException, ArrayList and List.

There are differences to check. The local `Media` read `MediaStore.MediaColumns.DATA`, while the merchant copy read `MediaStore.Images.Media.DATA`. Both should name the same underlying column, so either way of writing it should behave alike. `getType` differs: the local fake returned null and the merchant one returned "image/jpeg". I need to confirm the shared store's answer does not change how the album pick and uCrop step handle the uri in the profile flow. The shared store must also keep the "row id minus one indexes the path list" rule, or `openFile` will open the wrong file. On contacts, the shared fake probably has to honour the projection the app passes, as the local one did by building the cursor from it. Otherwise column order could swap name and number.

The assertion in A-21 changes because the data changes. The test confirms a pick and expects a single contact in the JavaScript callback, so it depends on what the shared contacts fake returns first. That now looks to be 张三 with a number that normalises to 13800000009. The expected URL becomes `javascript:getContactsFromApp('[{"name":"张三","phone":"13800000009"}]');`. I should check the shared fake's rows directly and not rely on that guess, including that its number carries spaces or dashes, so the normalisation is still exercised.

What the tests should pin down stays the same. The picked album photo must still open through the media store and reach the cropper. The contact handed to the page must have the right name and a digits-only phone. A-21 still goes through the READ_CONTACTS grant, the 160 result code and the final loaded URL. After the move I will run this class on its own and with `MerchantSettingsJobsTest`, `FragmentJobsTest` and `MyJobsTest`. Any state kept in the shared fakes, such as the `sent` list, may need clearing between tests so one class's leftovers do not leak into another.